When I save an aura customization and keep editing before the server confirms, the client stores my newer, unsent edits as if they were saved. Only the version that was actually sent should be recorded as saved, so client state matches the server.

Right now saveDraft serializes draft and sends it, but applyResult, when the reply is ok, hands whatever this.draft holds at that moment to AuraCustomizationClientState.applySaved. Any edit made while the reply is pending gets recorded as saved even though the server never received it. The fix is to remember what saveDraft sent and apply that on success. I'll keep a sentDraft field, set it in saveDraft, and use it in applyResult, falling back to this.draft if no save was recorded, for example when a reply arrives without a local save.

I'm keeping a reference rather than re-parsing the sent JSON. That only works if edits replace draft with a new AuraCustomization instead of mutating it in place. I still need to check that. If they mutate it, I need a copy. The status message and the failure path don't change. A test should save, edit, then deliver an ok reply, and assert that the saved state equals the sent version, not the edited one.